The preferences service factory builds a FeedManager by passing a DispatcherProvider as its third argument. FeedManager now needs the ModelApi in that position instead, so the factory should resolve ModelApi from the module and pass it. Otherwise the feed preferences wiring breaks.

Right now PreferencesServiceFactory asks the Koin module for a CoroutineScope, a FeedDao (looked up under DaoBase), a DispatcherProvider, a FeedSnapshot and SharedPreferences, then hands them to the FeedManager constructor in that order. FeedManager's third parameter is probably becoming a ModelApi, so the DispatcherProvider lookup at that position no longer matches and the cast would fail. I'll swap only that one lookup to resolve ModelApi.class and cast to ModelApi. The other four arguments keep their lookups and their order.

ModelApi has to be declared in some Koin module. If it isn't, the get call throws at resolution time, so I still need to check that it is. The same kind of rewiring is happening elsewhere: SettingsStoreFactory2 now passes a HomePresenter to OnboardingState where it passed an ItemsObserver before. Any other FeedManager construction sites also need checking. A test should start the Koin graph, resolve FeedManager through this factory, and confirm it builds without a cast or resolution error.